The return flow for a delivered order has no single, reliable way to open the cancel/return screen. Each caller has to assemble the screen's string-keyed extras by hand, so a mismatch leaves the form with missing reasons, refund choices or product details. Any caller should be able to open the return form for a whole delivered order or for one of its items. It should show the chosen action's reasons, its refund options and the order's items to pick from.

Right now `OrderCancelActivity` has an empty companion object, so whoever starts it builds the `Intent` itself and has to know every key the screen reads: "id", "reason", "isTrial", "date", "subTitle", "data", and the item-level ones like "order_item_id" and "sku". Doing that in several places is how keys drift. I'll put a factory in the companion that takes the order's `ResponseOrderDetail.Content`, the selected `CTA_Actions` and an optional item id. That matches how `AddAddressActivity` exposes its own intent builder. The factory flattens every package's items into one list and serializes the reasons and items with Gson. It falls back to the item count when `total_items` is absent and uses empty strings when content is null.

For edge cases: "refundOptions" goes in only when `refund_type` is non-null, so the screen can tell "no options" from an empty list. The item extras, including the "item" flag, go in only when `itemId` is non-null and matches an `order_item_id`. An unknown id quietly falls back to the whole-order form. `isTrial` is true for anything other than a "shop" order, and that includes a null `order_type`. I still need to check that `onCreate` actually reads "refundOptions", and to move the existing callers over. A test should pin down the extras for a given content, the item extras appearing only on a match, and "refundOptions" being left out when `refund_type` is null.